The app update screen's data binding no longer matches the rest of the project. It points at a BindingAdapters location and an included error-layout binding type that the other screen bindings have moved away from. It also reads view model, view state and observable members that are no longer there, so the screen can't build. The binding should compile against the current view model and shared helpers. The first button should install the update and the second should download it. Loading, content and install-ready visibility should follow the view state and the view model's readiness flag.

Right now this binding subclass imports BindingAdapters from app.core. It casts the included error layout in bindings[8] to LayoutErrorBinding and wires it up by assigning the unclearly named field `r` to this. It stores the view model in a field called appUpdateViewModel. In onItemClick, callback 1 goes to the view model's listener.onUpdateClick() and callback 2 to listener.onLaterClick(). executeBindings reads viewState.isContent and viewState.isLoading as plain fields. It reads the optionalUpdate ObservableBoolean through an unclearly named field `g`. It is also declared public, wider than the framework's protected hook.

The need comes from the surrounding code having moved on. The sibling bindings I'm changing alongside it, EntranceFragmentBinding2, RecyclerBinding and MainToolbarBinding2, now import BindingAdapters from app.navigation.actions. EntranceFragmentBinding2 types the included error layout as ItemBinding and registers it with setContainedBinding. It also reads view state through accessors such as isLoading(). This file has to follow, or it stops compiling. The view model side has changed as well. I'll route the clicks through appUpdater: installUpdate() for callback 1 and downloadUpdate() for callback 2. The readiness flag I read is isInstallReady, and that needs checking against the view model class. The stored field becomes mAppUpdateViewModel.

I'll go through the framework's own surface rather than poke at fields. setContainedBinding is the supported way to tell an included binding who its container is. Writing a raw field like `r` would tie the code to an internal layout. Likewise ObservableBoolean.get() is the public read, and `g` isn't. Making executeBindings protected matches the method it overrides, as the other bindings now do. For the view state I'll use isContent() and isLoading(), in line with how EntranceFragmentBinding2 reads isLoading() and isError().

The null handling has to stay as it is. In onItemClick, a null view model still means the click does nothing. A null viewState still leaves z3 and z false, so the content and progress groups are hidden. A null readiness observable still gives z4 false. The dirty-flag masks stay exactly as they are: 255, 151, 141 and 134, with 512 set only during the pass. updateRegistration(1, observableBoolean) still runs in both the 134 branch and the 512 branch. That way, flipping the readiness flag keeps triggering a rebind through local field 1. Likewise setViewModel still registers on field 2 before storing the new view model. In the 512 branch I'll only swap the field name and the read. z8 stays as !z4, so the inverse visibility is unchanged.

The field rename has to reach every read, including setViewModel, both branches of onItemClick and the top of executeBindings. I also need to confirm that AppUpdateFragmentBinding, the base class, declares mAppUpdateViewModel and not the old name. I should check that ItemBinding in this package is the included-layout binding for bindings[8] and that the layout's include id still matches. Then I'll look at the rest of executeBindings, which I'm not touching here. Any calls into BindingAdapters there need to resolve against the new import.

For tests, I'd check that clicking the first button calls installUpdate() and the second calls downloadUpdate(), and that neither crashes with no view model set. Flipping isInstallReady should rebind and toggle the views that depend on z4 and z8. A loading view state should show the progress group, a content state the content group, and a null state should hide both. The included error layout should report this binding as its container after construction.